The share-poster code in this adapter sizes its captured image through `n.a`, a call in the utility library whose name says nothing about what it does. The same unclear call appears in several other dialogs, adapters and activities. Anyone reading the code has to look up what `n.a(301.0F)` means. I want every one of these call sites to use the library's clearly named dp-to-pixel conversion instead. The share images must come out at the same pixel size as today, so the sharing behaviour for users stays exactly as it is.

In this adapter there are two share paths. Each binds an off-screen `AllPictureView2`, posts a delayed runnable, and asks `n.a(301.0F)` for both the width and the height. It then passes those values to `GetViewBitmap.createBitmap3` and hands the bitmap to `ShareDialog`. The nearby comment even explains the size as "converted through n.a". The values are clearly meant as 301 dp converted to pixels, which gives a square poster. I will switch both paths to `SizeUtils.dp2px(301.0F)`, replace the `n` import with `SizeUtils`, and reword the comment to match. I am probably swapping one dp-to-px conversion for another, but I will confirm that `n.a` really computes the same thing before I trust that the output size is unchanged.

Adding a local helper would hide the intent behind yet another name, so I am not doing that. `SizeUtils` already comes from the same library and says exactly what it does. The same substitution has to happen in every file that calls `n.a`. That covers `DressPurchaseDialog`, `NamePlateDialog` (301 by 390), `TZDPXQAdapter`, `TZXQAdapter`, whose integer call `n.a(301)` needs to work with `dp2px`, `MyMingPaiActivity` (301, 450 and 90), `SuitDetailDialog`, `OtherDongTaiActivity` and `GirlsActivity`. Some files import `n` directly and others use the fully qualified name, so each one gets a `SizeUtils` import. Other short-named imports such as `o`, `p` and `q` are out of scope here. In `GirlsActivity` the argument is `getResources().getDimension(...)`, which already returns pixels. Converting it again looks doubtful and deserves its own look.

A test should check that the bitmap produced for each share path has width and height equal to `SizeUtils.dp2px` of the listed dp values on a fixed density. It should also check that these match what `n.a` gave before. The adapter should build with no remaining reference to `n`.